The `UiState` type that repositories post and screens observe is declared under several different packages (`uistate`, `state`, `app.push`, `app.ui`, `app.state`, `com.cyrafen.krona.ui`). This makes its results hard to share and maintain. Consolidate it into one shared location. Also move the fragment's keyboard hiding off the `ViewUtils` object helper.

Today `BaseViewModelFragment` imports `uistate.UiState`. Other repositories and view models pull the same idea from `state`, `app.push`, `app.ui`, `app.state` or `com.cyrafen.krona.ui`, and one view model even imports it as `app.state.LoadingState`. With this many declarations, results from one layer can't be passed cleanly to another. I'm putting a single sealed `UiState` in `ui.base`, next to `BaseViewModel` and `SingleEventLiveData`, and pointing every importer at it. The nested variants stay importable as `UiState.UiStateError`, `UiStateLoaded` and so on. Where a file used the `LoadingState` name, an import alias keeps its body unchanged. The file that imports the variants one by one from `app.state` also needs a look, because it now goes through `UiState`.

In this fragment, `hideKeyboard()` calls `ViewUtils.hideKeyboard(requireActivity().currentFocus)`. I'm switching it to the top-level `util.hideKeyboard`. Inside the member, the unqualified call `hideKeyboard(view)` still resolves to the one-argument import rather than recursing into the zero-argument member, but I should confirm that this overload resolution compiles. A null `currentFocus` is passed on unchanged, so the helper must accept null. A test should check that the fragment hides the keyboard with and without a focused view.